ResultAwaiter's awaitResult and its static initializer call coroutine machinery through opaque short names (er7.a, vk1, gbb.b, p(), o()). That makes the suspension logic hard to read, review or maintain. It should use the named kotlinx.coroutines and Kotlin intrinsics APIs, keeping the same behaviour.

Today awaitResult builds a vk1 with mode 1 over gbb.b(continuation), calls p() on it, wires success, cancellation and failure listeners onto the sqb task, and returns o(). From how it is used, vk1 is the cancellable continuation: gbb.b intercepts the caller's continuation, p() initialises cancellability, and o() returns the result or the suspended marker. The static block calls er7.a(null), which matches a MutableStateFlow factory. I am mapping each call to CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), 1), initCancellability(), getResult() and StateFlowKt.MutableStateFlow(null). The constructor argument order flips, so I have to move the mode from first to last.

I am leaving the listener types (k46, mq4, ba3, l46, sw3, k38.a) alone. They still take the continuation object, so their parameter types probably need a look to confirm they accept CancellableContinuationImpl. Other files are getting the same renaming: scopes, state flows and jobs. A test should check that awaitResult resumes with the value on success, throws on failure, and cancels when the task is cancelled.